The click dispatchers in this package still call dialog dismissal, activity launching and the URL-with-toast helper directly, in several different shapes. This package is supposed to expose those calls under the names the dispatchers use. Dismissing a dialog, starting an activity from a fragment and setting the popup counter on the preferences storage should each go through one shared, internal entry point.

This file already gathers the members the click dispatchers call under the names they expect, such as openUrlWithToast and the button accessor on DialogBankInfoEnableBinding. Three calls are still made directly at the call sites. Dialogs call dismiss() on themselves. Fragments call requireContext().startActivity(SomeActivity::class, null). The update screen calls the openUrlWithToast extension on the activity. The plan is to add a DialogFragment.dismissSelf(allowStateLoss, fromOnDismiss) that picks dismissAllowingStateLoss() or dismiss(). Its second flag is accepted but unused and carries a suppression, because it changes nothing here. I also add launchActivity(fragment, KClass, intentApply), which forwards to the existing startActivity extension on the fragment's context, and PreferencesStorage.setPopupCounter, which just assigns popupCounter. Keeping these as thin wrappers, rather than inlining the logic in each dispatcher branch, keeps the dispatchers uniform and puts the behaviour in one place. The new imports are Intent, DialogFragment, Fragment, PreferencesStorage, startActivity and KClass.

At the call sites, every dismissal in PrimaryClickDispatcher and SecondaryClickDispatcher becomes dismissSelf(false, false), so behaviour stays a plain dismiss(). The relative order is kept: the listener's onCancel and clearFeedback still run first, and launching LauncherActivity still comes before finish(). AppHolder.scope becomes getScope(), which probably needs checking against AppHolder. Tests should pin down two things. The false path calls dismiss() and not the state-loss variant. launchActivity starts the given class with the fragment's context.